Our hand-written GraphQL adapters still build against an old, local JSON reader/writer: `JsonReader2` and `JsonWriter` imported from `json` or `app.graphql.json`. The Apollo `Adapter` interface expects its own JSON types. We want every adapter to use Apollo's types, so the overrides match the interface and keep compiling.

`AmountAdapter2` implements Apollo's `Adapter<OrderFulfillment.TotalPrice1>`. Today it imports `JsonReader2` and `JsonWriter` from a `json` package and declares `fromJson(reader: JsonReader2, ...)`. Apollo's interface probably declares `fromJson` and `toJson` with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. If so, these methods do not actually override the interface. The reader reads only the `amount` field as a `Double`, and I expect the Apollo reader has the same methods. So swapping the imports and the parameter type should be enough, and the body can stay as it is. `toJson` keeps the name `JsonWriter`, which now points at the Apollo type.

The same two-import swap has to go into every adapter, whether it pulls these types from `json` or from `app.graphql.json`. I should then check whether anything else still uses the old local types. If nothing does, they can be removed in a later step. A test should round-trip a `TotalPrice1` through Apollo's JSON reader and writer and confirm that `amount` survives as a `Double`.